The follow-up timeline adapter for a problem's entries uses confusing names. Its constructor takes the list of entries as a parameter called alertMessages, although these are follow-up flow entries, not alerts. The ticket state field and parameter are called stater, which reads like a typo. The same names recur in the sibling list adapters. I want every adapter to use names that match what they hold, so readers stop misreading them, with no change in behaviour.

Today FollowProblemDetailAdapter's constructor takes the entries as alertMessages, checks them with Preconditions.checkNotNull and keeps the caller's list in dataList. It stores the ticket state in a field named stater. The view holder hides mStatusLlt when type is "repair" and the state is "09", or when type is "complain" and the state is "04". The class comment also says "stater". Both names look like leftovers copied from some other adapter: alertMessages has nothing to do with flows, and stater is a misspelling of state. I am renaming the parameter to data and the field and parameter to state. I am also fixing the two comments that mention stater. The null check, the kept-not-copied list and the visibility rules stay exactly as they are.

The rename only touches a private field and constructor parameter names, so callers that pass arguments by position need no change. I am applying the same rename across the other adapters for consistency. That covers FollowAdapter's constructor and insert parameter, and the constructors of WeekEndAdapter, ComplainAdapter, ProblemAdapter and RepairAdapter. NoticeAdapter and MyFollowAdapter currently use alertMessages as a field name; there it becomes dataList, and MyFollowAdapter's housesCached becomes allFollows. No test needs to change. Existing behaviour, such as the status strip staying hidden for repair/"09" and complain/"04", should still pass unchanged.